CartPromoCodeViewModel_Factory is declared against an interface named `d` from `h.b`, and it takes its five dependencies as `a<...>` from `j.a`. These names are unclear. They do not match the Dagger factory contract or the standard injection provider type that the rest of the wiring should use. As a result, the factory cannot be handed to or built from code that deals in ordinary Dagger factories and javax.inject providers. It should implement Dagger's Factory for CartPromoCodeViewModel and accept standard Providers everywhere, so it fits the dependency graph like the sibling view-model factories.

Today the factory holds five final fields for the application, cart, order, location and customer providers. Its constructor and the static `create` both take them typed as `a<...>`, and the class implements `d<CartPromoCodeViewModel>`. Its `get()` calls `get()` once on each of the five providers, in that order, and passes the results to `newInstance`. The behaviour itself is fine. The problem is only the types it is written against: `h.b.d` and `j.a.a` are unclear names rather than the Dagger `Factory` interface and `javax.inject.Provider`. Anything that builds this factory with real providers, or treats it as a Dagger factory, will not line up with it.

The fix is a type-level swap. I import `dagger.internal.Factory` and `javax.inject.Provider`, declare the class as `Factory<CartPromoCodeViewModel>`, and retype every field and every parameter of the constructor and `create` as `Provider<...>`. I could instead keep the short names and adapt around them, but that leaves the class speaking a private vocabulary no caller expects. The sibling factories for AddAddressViewModel, MainViewModel and MyCartViewModel are getting the same treatment, so consistency points the same way. AddAddressViewModel_Factory spells `javax.inject.Provider` out in full. Here I use the import, since this file already imports `j.a.a` and the import form matches MainViewModel_Factory and MyCartViewModel_Factory. Only the types change. The body of `get()`, the argument order (application, cart, order, location, customer) and the call into the constructor from `create` all stay as they are.

What else needs attention: any code that calls `CartPromoCodeViewModel_Factory.create` or the constructor must now pass `javax.inject.Provider` instances. That is probably the component or module wiring, and it still needs a look. Any remaining references to `h.b.d` or `j.a.a` across the project should be found and converted the same way, since further files are changing too. Once nothing refers to those types, they can probably go.

A test should build the factory through `create` with five `Provider` stubs. It should check that `get()` returns a CartPromoCodeViewModel and asks each provider exactly once per call. It should also check that the values reach `newInstance` in the application, cart, order, location, customer order. A second call to `get()` should ask the providers again rather than reuse earlier values. A compile-level check that the factory is usable where a `Factory<CartPromoCodeViewModel>` is expected would pin down the interface change itself.